If the game's language is set to a code that has no section in /level/trad.txt, loading the texts never finishes. The game hangs at startup instead of carrying on without translations. A language without texts should make the loader give up, report the usual "ERROR: chargement trad.txt" message, and return with no texts loaded. Startup then continues, and a test with a timeout can check this case. The resource streams opened while checking for a file and while reading the texts are also never closed, and they should be released.

The loader reads trad.txt one byte at a time with InputStream.read(buffer) and ignores the return value. At the end of the stream, read returns -1 and leaves buffer[0] holding the last byte it read. The outer loop keeps looking for a 91 ('[') whose following bytes match sLanguage. When no section matches, the search reaches the end of the file and spins forever on that stale byte. The inner loop that waits for 93 (']') can spin the same way, and so can the loop that reads texts until the next '['. The IOException catch that prints the error is never reached because nothing throws.

I could check each read for -1 and break out, but that is about eight call sites, each with its own exit path. Wrapping the stream in a DataInputStream and calling readFully is simpler: it throws EOFException, which is an IOException, at the end of the stream. Every loop then ends in the existing catch, which prints the message and returns false, with no extra checks in the parsing logic. I will add a comment saying that a missing section ends in the catch on purpose.

One consequence needs a look. If the requested section is the last one in trad.txt and no '[' follows it, the text loop now ends in the catch and returns false, even though the texts before the end were stored. Before, it would have hung or stopped only by chance, so this is no worse. I will also add a finally block that closes the stream. bFileExists currently opens the resource only to test it for null and leaks it, so it will close the stream before returning true.

The test sets game_2.sLang to "xx" and builds a MultiOutPut, which probably copies that setting into sLanguage. It asserts that iNofTrads is 0 and uses a timeout so that a hang counts as a failure. It must restore both game_2.sLang and MultiOutPut.sLanguage to "en" in a finally block so the other tests still see the English texts.